The main-tabs destination in the registration graph assembles its own copy of the tabs' scaffold: the four-tab bottom bar, a box hosting the navigation graph from JourneyGraph, and the snackbar at the bottom centre. Its doc comment admits that AppScaffoldContent and NavigationHostContent's mode 0 describe the same scaffold but cannot be used, because they wait on the route planner's sheet classes for mode 1. I want the destination to use that shared scaffold, so the tabs' layout is defined in one place. The route planner's sheet mode should stay unbuilt and must not block this.

Today `ZalbevikBottomNavigationRoute.content` builds a `NavGraphContent` from the context, sheet state, snackbar host state, navigation state, controller, bottom-sheet navigator, the five view models, the account resetter and a coroutine scope. Inside `ModalBottomSheetLayout` it writes out a `Scaffold` by hand. The bottom bar is `BottomNavigationBarContent(navController, checkInViewModel, newsViewModel, scope, accountResetter)`. The body is a `Box` holding a `NavHost` that starts at `NavigationScreen.JourneyGraph.route`, with a `SnackbarHost` aligned `BottomCenter`. This is exactly what the doc comment says `AppScaffoldContent` and `NavigationHostContent`'s mode 0 describe. The duplication exists only because `NavigationHostContent` carries both modes in one class, and mode 1, the route planner's sheet, depends on sheet kinds and controllers that nothing builds.

So the real fix is in the neighbouring files. I will give mode 0 its own `NavigationHostContent` with a single constructor typed against Compose, navigation and the app's view models. Mode 1 moves to a separate file that stays out of the build. Then `AppScaffoldContent` can exist as a `Function2<Composer, Int, Unit>` that puts `BottomNavigationBarContent` in the bar and mode 0 in the body. I prefer this to the two other options the code suggests. Keeping the inline copy leaves two definitions that can drift apart. Making mode 1 build first would stall on classes nobody has.

In this file I construct `AppScaffoldContent` and call it inside `ModalBottomSheetLayout` as `scaffold(currentComposer, 0)`. The argument order differs from `NavGraphContent`, so I must map each one carefully. The bar parameter `mainTabRequest` and the body parameter `routeState` are both `CoroutineScope`, and I pass the same `scope` to each, as both the bar and the graph received it before. Passing 0 as the changed flags means `(0 and 11) != 2`, so the scaffold never skips and always rebuilds. That matches the old inline code, which had no skip logic either. `Box`, `fillMaxSize`, `padding`, `Scaffold`, `SnackbarHost`, `Alignment`, `Modifier` and `NavHost` drop out of this file's imports, and `currentComposer` comes in. I also need to check whether `NavGraphContent` still has other callers once this one stops using it.

A test should pin down that the destination still shows the four-tab bar and opens at JourneyGraph, probably by checking the controller's start destination. It should also check that a snackbar shown through the shared `SnackbarHostState` appears at the bottom. The bar and the graph must share one `navController`, so that choosing a tab navigates inside the hosted graph. Whether mode 0's body applies the scaffold padding the way the old `Box` did still needs a look.